Scheduler and NegativeHandler report different key types for what is really the same weighted item, so code that matches handlers by type cannot treat them alike. I want one shared type for both. The strategy's "mode" and the single-result sink should also get names that say what they are, without changing when the sink is used.

Right now Scheduler.type() returns ScheduledKey.class, while NegativeHandler builds a PriorityKey from the negated weight, pages and row, and reports PriorityKey.class. Both stand for an entry carrying a weight, so having two classes splits what should be one event type. I want to merge them into a single weighted-entry type used by both handlers, not add a mapping between the old two. Every other place that builds or matches ScheduledKey or PriorityKey probably has to move over as well, and I still need to check those.

In the same pass I am renaming things on the strategy. getMode() really returns how many inputs the strategy takes, and SingleResultSink is really a collector, so both get clearer names. The strategy's method and the sink class have to be renamed to match. The rule that picks the sink must not change: it applies only when tailCount == 0 and mode == 1. A test should check that Scheduler and NegativeHandler now return the same type() class, and that the sink is installed only in that one case.